The request params provider no longer builds against the reworked app configuration and locale helpers. Its common parameters still read config and locale through access paths that are going away. It should build against the current accessors and keep sending the full set of common request parameters.

Right now `commonParams()` fills "source" from `AppConfig.apiBaseUrl.source` and imports `LocaleHelperSettings` as a top-level class in `utils`. Both paths are going away. `LocaleHelperSettings` now lives inside `LocaleSettings` as a nested class with a `getInstance()` companion. `AppConfig` is reached through `AppConfig.getInstance()`, which exposes flat properties like `apiKey` and `isDebug`, and the analytics trackers already use that. So this file just needs to follow the same shape.

I'll import the nested `LocaleSettings.LocaleHelperSettings` rather than qualifying every use, so the call sites in this class stay as they are. For "source" I'll read `AppConfig.getInstance().apiBaseUrl`. I still need to confirm that this property is a String and holds the value the server expects for "source", because the old code read a separate `.source` field. The other entries (platform, udid, device, version) are untouched. A test should assert that the map's "source" matches the configured value and that the other common keys are still present.